When the goods comments screen is opened with no network, the "network error" toast appears, but the pull-to-refresh spinner apparently keeps running. Users should see the spinner stop once a refresh fails. I want a regression test that holds that behaviour in place.

In CommentsTest I already open comments from a GoodsDetail through GoodsTest.detail and follow it with Phone.follow, and OrdersTest.offline lets me run a block with the network cut. I suspect that a failed load leaves the pull-to-refresh header's progress bar spinning, because the error path shows the neterro toast without also ending the refresh. That still needs a look in the Comments code. The change here is only a test; any fix belongs elsewhere.

The test opens the details for goods "101", then goes offline and clicks goods_comment_linear. I can't check the spinner right away, because the request fails asynchronously. So I use Phone.until to wait until toast() equals c.getString(R.string.neterro), which tells me the failure has been handled. Then I assert that pull_to_refresh_header_progressbar is View.GONE. Waiting on the toast, rather than sleeping, keeps the test deterministic.